When external storage is not mounted, the free-space check in the rich article editor still tries to read filesystem stats for the storage root before it reports "unavailable". That read can fail or crash. The check should report unavailable storage without touching the filesystem at all.

Right now availableStorageMb reads the external storage state first. It then builds a File from StorageUtils.getRootDirPath() and constructs a StatFs on it, and only after that does the ternary test whether the state equals MEDIA_MOUNTED to pick between the computed megabytes and -1. So the StatFs is built even when the storage is unmounted, and its result is thrown away. When the path is missing or unreadable, StatFs probably throws, so the -1 fallback is never reached.

The fix is to return -1 early when the state is not mounted. That lets the StatFs work run only when its result is used. I keep the long cast and the divide by 1000 twice, along with the overflow comment, minus its note about -1, which the early return now makes clear. Callers still get -1 for unmounted storage, so they need no changes. A test should mock an unmounted state, assert -1, and check that StatFs is never created. It should also assert the MB value for a mounted case with a large block count.